The code has redundant casts and wrappers scattered around: `(Object)` casts on arguments and on values already typed as Object, `(int[]) null`, `new String("")`, and `String.valueOf` or `toString()` on values that are already strings. They clutter the code and trigger "unnecessary cast" warnings. I want them cleaned out, including in the charset conversion test, with behaviour left exactly as it is.

In the charset test, the calls to `ISO88591Util.GBKtoISO88591` and `ISO88591toGBK` cast their arguments to Object: the `DicProperty` bean, the built `Object[] array`, and the `Object[] strings`. The `texts` List, by contrast, is already passed with no cast. Other classes have the same noise: the value from `map.get` in `ListMapUtil`, `clazz.newInstance()` in `ISO88591Util`, `(int[]) null` in `TaskPlanFactory`, `makeBaseHtml().toString()` passed to `append`, and `String.valueOf` around a substring and around `newNoBody` in `IDCardUtil`. I'll drop each of these. None of them changes what the code does, since `append` on a buffer gives the same text and `""` equals `new String("")` for every use here.

The one real risk is overload resolution. In the test, taking away the `(Object)` cast could send an array argument to an `Object[]` overload, or a bean argument to a more specific one, if `ISO88591Util` declares such overloads. I still need to look at its signatures. If an array overload exists, it probably does the same per-element conversion, but I should confirm that. The existing assertions are what must stay true: the bean's `propValue` flips to ISO and back, a `new Integer(3)` element is left alone, the source bean `p` stays ISO after its copy in the array is converted, and string elements round-trip in place.